After a review is submitted, the review screen does not react to the result. A successful post should clear the text and close the screen. A rejected post (result 169), or a 170 response that fails, should leave the screen open with the submit button usable again so the user can retry.

Today CommentHandler handles 163, 169 and a 170 whose processing throws in the same way: it shows a toast and calls activity.dismissProgressDialog(163). Nothing else happens. The activity already has handleReviewResult. For 163 it clears the text, hides the keyboard, reports the post, broadcasts a reload and finishes. For every code it re-enables the submit button. The handler never calls it, so a success leaves the screen open and a failure leaves the button disabled. I will route these cases through handleReviewResult instead. Because the handler is a separate class, the method has to become package-private rather than private. I still need to check whether handleReviewResult dismisses the progress dialog. If it does not, that call has to stay or move into the method.

For the failed-170 path I pass 169 rather than 170. The method only gives 163 special treatment, so any other code behaves the same. Using 169 makes it clear the outcome is a failure. A test should check that message 163 finishes the activity. It should also check that 169, and a 170 whose processing throws, keep the activity open with the submit button enabled, with the progress dialog gone in every case.